The guide point and guidance info classes read route data from the guidance result through single-letter methods such as k and r. It is unclear what they return. These calls need to use the result's descriptive, engine-backed accessors, so that the callers are readable and stay correct against the guidance result's real interface.

Today AbsLibraGuidePoint takes two values from the guidance result at construction. The travel time from the previous point comes from k(index - 1, index). isShow is true when r(index - 1) returns the point's own index. The comment there also refers to r(3). Nothing in these names says what they mean. The guidance result now holds a handle into the engine and exposes named methods: getTravelTime(fromIndex, toIndex) and getNextShowGpIndex(index). AbsLibraGuidanceInfo already moves its own q/r/s/t/u and b–e calls to the matching named methods in the same pass, so the guide point has to follow.

I keep the arguments exactly as they are, including the -1 passed for index 0, because the behaviour should not change. I also update the comment so its example names the new method. A test should check that index 0 asks for travel time with (-1, 0). It should also check that isShow is true only when getNextShowGpIndex(index - 1) equals index.